When the server returns a body that is not valid JSON, or that does not map onto the expected response wrapper, the network callbacks in NetworkRequester crash the app. This can happen with an HTML error page, a truncated reply or an empty string. Each response handler should survive a bad body. Where a handler already shows toasts to the user, it should tell the user that parsing failed ("解析错误！") and stop. The silent handler should just stop. A bad or unexpected reply from the server must never take down the app.

Each onResponse callback passes the raw string straight to JSON.parseObject(s, BaseBean.class). It then calls object.getCode() right away, either into a local status or directly in the switch. If the parser throws on malformed input, the exception escapes the callback. If the parser returns null, which it probably does for an empty or blank string, getCode() throws a NullPointerException. Both paths crash in the middle of the request flow.

In each of the four handlers I'll wrap the parse in a try that catches RuntimeException and treats it as a null result. A single null check then covers both failures. I'm catching RuntimeException, not a specific fastjson exception type, because I haven't confirmed which exceptions the parser can throw for this input. The broad catch also covers a ClassCastException if the shape doesn't match. Three of the handlers already use showToast(activity, ...), so on failure they show "解析错误！" and return. The handler that only logs and posts a message keyed on eventType has no toast nearby. It should probably stay quiet and just return without sending a message. Any caller waiting on that message gets nothing; I should check that this is acceptable.

Tests should feed each handler a non-JSON string, an empty string, and a JSON value that doesn't fit BaseBean. Each case should show no crash and the toast where one is expected. A well-formed 200 response must still go through the existing switch unchanged.